Broker data is modeled by several parallel classes: a broker response result, a broker config data class, and a broker map. Code across the trade app has to convert or juggle between them. All callers should read brokers from one consolidated broker list model, so broker names and settings come from a single source.

In this item class, the constructor that builds a subtitle from a broker takes the broker type nested in the response result class and copies only its `name` into `mSubtitleName`. The sibling `LoginItem` gets its broker from `TradeAccountManager.getBroker` and is moving to the consolidated `BrokerList.Broker`. So this constructor has to accept that same nested type, or callers passing the manager's broker stop compiling.

I am changing only the import and the parameter type. The body still reads `broker.name`, so I am assuming the new broker class exposes a `name` field. The compiler will confirm that. I could add an overload for the old type, but that keeps the duplicate model alive, which is what we are trying to remove. The other callers of this constructor still need a look to make sure they pass the new type. A simple test should build a `SubtitleItem` from a `BrokerList.Broker` and check that its subtitle name equals the broker's name.